The font/sprite loading and text-layout class produces a steady stream of compiler and IDE warnings: redundant casts (byte to short, char to int, int to int) and local variables that are assigned but never read. A timing-table initialiser elsewhere also builds a small array that appears to go unused. This noise hides warnings that matter and makes the parsing code harder to read. The goal is to clear these warnings without changing behaviour: every decoded value, including sign-extended negative offsets and the pixel counts of packed bitmaps, must stay exactly the same.

The frame-data parser in SpriteFont reads single-byte fields and stores them into short slots: the third gradient entry, cellX and cellY when flag 0x400 is clear, animFrameX and animFrameY when flag 0x40000 is clear, and the single-byte branch of readShorts. Each of these uses an explicit (short) cast on a byte. The text code does the same kind of thing: rangeStart is cast to (int) from a lineData element, and glyph is built from a ternary whose two branches are each cast to (int) from a char. None of these casts does anything the language does not already do by widening, so they only produce warnings.

What I have to keep in mind is sign extension. These byte fields are signed offsets, so a value like 0xF0 must still become -16. Widening byte to short sign-extends exactly as the explicit cast does, so the stored values do not change. The readShorts case needs the most care because the cast sits inside a conditional: one branch is a byte and the other is an explicitly cast short. Java types that conditional as short, so the byte branch is still sign-extended. For glyph, both branches of the conditional are char, so the result is a char that widens to int with no sign issue, as before. The two-byte branches keep their (short) casts, because those do real narrowing from int.

In the pixel decoder, the 4-bit, 2-bit and 1-bit encodings (5632, 1024 and 512) each declare a local called padded. Each one is assigned inside the expression that computes count and is never read again. I can fold the expression straight into count. The arithmetic stays the same, so the loop still runs the same number of times and odd totals are still rounded up. I considered keeping padded and actually using it, but nothing downstream needs the padded length, and one expression is clearer.

Elsewhere, initSpeedTable in TimingTables fills a three-element temp1 array that is probably never read. I want to confirm that nothing in the method refers to it before deleting it. Since it is a local, removing it cannot affect the returned table.

I am deliberately keeping this to warnings that go away without any change in semantics. The odd expression in the string-painting path that indexes a null char array is a separate question. It should get its own look and not be folded into a cast cleanup. Likewise, readShorts ignores its offset parameter, and I am leaving that alone here.

For tests, I want to load a font whose frame data has negative single-byte cell and animation offsets, plus a gradient primitive, and check that cellX, cellY, animFrameX, animFrameY and gradient[2] hold the negative values expected. For each of the three packed encodings I want a case with a total that is not a multiple of the pack factor, to confirm the decoded pixel count and palette lookups. For layout I want a multi-line string starting with a newline, to check that line ranges and measured widths come out the same. The speed table's contents should also match what it returned before.